The store-path screen is out of step with its top bar's listener: it answers back and save taps under names the bar never calls. It should build again, and tapping the bar's back button should close the screen, with the save button still hidden.

StorePathActivity registers itself with the top bar through setBackTopLayerListener(this). Its header is cut off after "implements BackPathAct", so it probably implements BackPathActionBarView.BackTopLayerListener. It answers with onBackClicked, which calls finish(), and an empty onSaveClicked. The bar's listener declares onTopLayerBack and finishActivity, and it calls those from its back and save buttons. So the activity's methods match nothing in the interface. It probably does not compile, and even if it did, the back tap would never reach finish().

I rename the two overrides to onTopLayerBack and finishActivity and keep their bodies. I considered renaming the interface methods instead, but the bar and any other screens that use it would then need the same edit. finishActivity stays empty because saveButtomIsShow(false) hides the save button. The comment beside that call names onSaveClicked, so I change it to finishActivity. Other users of the listener still need a look for the old names. A test should tap the bar's back button and check that the activity is finishing, and check that the save button is gone.